The vacation detail screen has two problems. First, when neither the section nor the manager has acted yet, the manager step sometimes shows a gray icon with "--" instead of the green "(待审批)" pending state, depending on the request's section id. The manager step should always read as pending in that case. Second, the "补充附件" title-bar button sticks around after a reload, for example after an upload. It stays even once the request reaches five attachments, or when the viewer is not the applicant. The button should show only when it is actually allowed.

In both branches that fill the approval progress, the manager row has a special case. When managerResult and sectionResult are both empty, it checks whether sectionId equals "0". If so, it shows svg_right_gray with "--". Otherwise it shows svg_right_green with "(待审批)". I want that nested check gone, so that with nothing decided yet the manager step always shows the green pending state. The sectionResult "同意" branch and the others stay as they are. This logic appears twice, and I have to edit both copies the same way. Otherwise one path keeps the old gray "--". I'm not merging them into a helper here, to keep this change small. It is worth checking what sectionId "0" means elsewhere, probably "no section approver". The screen should still read sensibly when the manager is the first approver.

For the title bar, binding.topbar.removeAllActions() runs only inside both conditions: fileUrls.size < 5 and userId matching MTHomeApplication.user!!.userid. Say a reload brings the count to five, or the viewer is someone else. Then nothing clears the button added earlier, and the stale "补充附件" stays. Moving the clear to just before the size check makes every reload start empty. The button is then re-added only when both conditions hold. I should confirm the top bar holds no other actions that this would wipe. If it did, those would need to be re-added after the clear.

Tests should cover the manager row with both results empty, for sectionId "0" and for a non-zero id, expecting green and "(待审批)" in both. They should also cover a reload going from four to five attachments and check that no action remains, plus the non-owner case.